The file and video message handlers each build their outgoing ChatMessage by hand, repeating the sender jid, destination, packet type, body, body type and timestamp setup that the shared base handler already does. This setup should live in one place so the handlers cannot drift apart.

Right now FileMessageHandler builds a ChatMessage field by field. It sets the src id from the logged-in account's jid, sets the dst id and toJid to the target, sets packet type 0, sets the serialized BodyFILE as the body, sets body type 4, and stamps srccts. VideoMessageHandler does the same with BodyVIDEO and type 7. MessageHandler.sendBody repeats that setup too. It is the same block three times. Both handlers need the ChatMessage itself, because they pass it to dispatchPacket with a SentCallback, so a send-only helper does not fit them.

I plan to put the construction in a protected static helper in MessageHandler that returns the message and does not send it. The file handler then calls it with the target, the BodyFILE bytes and type 4. The video handler does the same with its body and type 7.

sendBody builds its own ChatMessage and also sets message.text. I would rather not make the new helper carry text, so I can route sendBody through MessageSender.sendRaw instead. sendRaw already builds the same packet and takes text. It is private today and needs package access. The replacement listener passed through stays the same.

A test should check that the built message has the account jid as src, the target as dst and toJid, packet type 0, and the given body and body type, with a current srccts.